The AppManagerRow class stores its list of watched permission names in an array named criticalPermssions, a misspelling of "permissions". The typo shows up in the loop that matches requested permissions and in a doc comment. It should be spelled correctly so the code reads cleanly and searches for the word find it, with no change in behavior.

The private static array criticalPermssions lists substrings such as "MANAGE_ACCOUNTS", "ACCESS_FINE_LOCATION" and "READ_CONTACTS". The loop over requestedPermissions walks its indices and records in alRequestedPermissionsCritical the first index whose entry the permission name contains. The index constants like MANAGE_ACCOUNTS = 0 depend on the array's order, and their doc comment names the array with the same typo. I'm only renaming the field to criticalPermissions and updating the loop bound, the contains lookup and that comment. The array contents, their order and the matching logic stay as they are, so the stored indices don't change.

The field is private, so nothing outside the class can refer to it, and compiling proves I updated every reference. The same cleanup also fixes other misspelled names across the project, such as getSaveAppIcon and its callers. I don't need a new test, but a permission like "android.permission.SEND_SMS" should still record its expected index.